The appeal progress list builds its "contact customer service" description through SpanUtils using the single-letter methods a, p and h. Elsewhere in the project those calls are being renamed to append, setForegroundColor and create. This adapter should use the same readable names and render exactly as it does today.

In AppealDetailAdapter, when item.isContactCustomerService is true, the description is assembled in three parts. The first is the text before the link, and the last is the text after it, each with null turned into an empty string. Both outer parts are coloured color_e1e9ff on the latest entry and c_a4a9b6 otherwise. The middle part is the contact_customer_service string in common_yellow. The span is then built and set on descTv. The only trouble is the opaque names a, p and h. Related files are moving to append, setForegroundColor and create, so this call site has to follow or it won't match the SpanUtils API the project now uses.

I'll keep the call chain in the same order and only swap each method for its descriptive counterpart. I won't restructure it, for example by pulling the repeated latest/grey colour into a local. That would be cleaner, but it goes beyond a rename. The plain-description branch doesn't touch SpanUtils, so it stays as is. Any other caller still using the short names probably needs the same update. A test should check the three span ranges and their colours for both latest and non-latest items, including null before and after texts.